RuleRepository builds its DeviceStatePolicyStatus serializer by naming the Java model's nested `$serializer` from Kotlin and casting it under a suppressed unchecked warning. Kotlin can't reliably name that object. The repository should get the serializer from one shared place, like the other repositories do.

Right now RuleRepository keeps a private `serializer` built by casting `DeviceStatePolicyStatus.$serializer.INSTANCE` to `KSerializer<DeviceStatePolicyStatus>`, under `@Suppress("UNCHECKED_CAST")`. The model is a Java class whose nested `$serializer` implements GeneratedSerializer, and the serialization plugin takes that name for its own synthesized object. So naming it from Kotlin doesn't work reliably. DeviceRepositoryImpl does the same cast for the policy status and for DeviceVulnerable, and the app's Json module needs these serializers as contextual ones. I'm putting one Java accessor class, ModelSerializers, in the data.di package. Java can reference `$serializer.INSTANCE` directly, and the cast happens once there.

In this file I swap the field to `ModelSerializers.policyStatus()`, drop the suppression and the now-unused KSerializer import, and leave observeRules untouched. DeviceRepositoryImpl and the Json module's contextual registrations move to the same accessors. A test should round-trip a DeviceStatePolicyStatus through observeRules, including the null case before anything is saved.